The small-knowledge contract names its parameters in ways that do not match what the values mean. The knowledge-list callback and query, the empty-list callback and the story-comment query have misleading labels. Anyone implementing or calling them can pass or read the wrong value. The names and the Javadoc should describe what each argument actually carries.

In SmallKnowledgeConstract, refreshKnowledgeListData takes a last int named type, and its Javadoc says type comes back so the view can match a list or empty result to its request. refreshEmptyList also takes a type. querySmallKnowledgeList is declared as pageNo, pageSize, sort, and queryStoryCommentList uses type and see for its two strings. The values are probably a sort key, a page number, an id, a last comment id and a group type. I will rename them to sort, pageNo, id/pageNo/sort, and lastCommentId/groupType. I will also reword the Javadoc so it mentions only the list and sort.

All types and positions stay the same. Java ignores parameter names for overriding, so this is documentation and does not change behaviour. The presenter's queryStoryCommentList already gets matching names, and its service call uses them too. I still need to check the other implementations and every call site of querySmallKnowledgeList and refreshEmptyList. If a caller really passes a page size where id now stands, the rename would hide a real bug. No behaviour changes, so a test only needs to confirm that everything compiles and that the call sites pass arguments in the order the new names describe.